The string helper class in com.pellezo.school.util is named StringUtils2. The name says nothing about what the class does, and the "2" suffix invites confusion with other string utilities. Give it a descriptive name and update every caller so the project keeps compiling and behaves the same.

In this file, MessageManager calls StringUtils2.concat(userId, "_", "CHAT_MESSAGE_SEQUENCE") to build the preferences key for the highest saved message sequence. Other classes call the same helper for several kinds of work. There is concat with varargs or a String array, join, removeSeparators, replaceSeparator, sanitize, escapeHtml, formatName and formatContent, used by feed parsing, the detail and forward views, the chat query selection and MessageConverter. The methods mostly format strings, so StringFormatUtil fits better than StringUtils2. I'm keeping this a pure rename rather than splitting the class by purpose, so the method names, signatures and behaviour stay the same.

Here only the import and the one call site change. The key string must come out identical, or saved sequence numbers stop matching under the old key. Every other importer has to switch as well, including files I haven't checked yet. A project-wide search for StringUtils2 should come back empty. A test should confirm the concat output for this key is unchanged and that the project builds.